When the device rotates while the flip widget's settings sheet is open, the restored sheet no longer knows which flip widget it belongs to. Edits then go to the wrong stack. With several flip widgets on the desktop, the sheet should keep editing the widget it was opened for after the activity is recreated.

FlipWidgetConfigBottomSheet holds widgetId in a plain field that the opener sets. In onCreateView it uses that field to load the widget list through FlipWidgetView.loadWidgets. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg path, so the field comes back at its default. The restored sheet then loads and saves some other stack, not the one the user opened. My fix is to write widgetId into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Fragment arguments would also work, but that means changing how callers build the sheet. Keeping the value in saved state is the smaller change and leaves the first open untouched.

The test adds two flip widgets so that a lost id can't hit the right stack by chance. It opens settings on the second widget and calls recreate on the controller. It then finds the fragment by its "flip_widget" tag and taps the second row. Finally it checks that the "flip_widgets" preference for the second widget's id reads "analog_clock,weather_clock". For the test to drive recreate, StartLauncher.home() has to be public.